The admin/sub-admin row's cancel button listener still expects the old outer row-listener type. The row listener now has a different type, so the cancel listener cannot be built from it. Tapping cancel on the admin action dialog should keep dismissing that dialog.

Right now the cancel listener keeps a final `this$2` of type `UserManagementMobileNew$AdminSubAdminAdapter$1` and takes that type in its constructor. Its `onClick` walks `this$2.this$1.this$0.addDialog` and calls `cancel()`. The sibling listeners (`$1$4`, `$1$3`) and `EditUserClickListener` are moving to `AdminDialogClickListener` as the outer type. So this class has to take that type too, or the row listener cannot hand itself in. The fragment also declares `addDialog` as a public field in this same move, which the cancel path reads.

I could wrap or convert the new listener back into the old type. But every sibling swaps the field and the constructor parameter type, so I do the same here and leave `onClick` alone. I still need to check that `AdminDialogClickListener` exposes a `this$1` that leads to the adapter, and that the adapter's `this$0` leads to the fragment. Otherwise the chain will not resolve.

A test should open the admin action dialog from a row, tap cancel, and check that the fragment's `addDialog` is dismissed.